Clearing the local login state after logout is written out by hand in several places: the React Native intent module, the message RN bridge and the IM utility's logout path. Each does the same three steps. I want one shared routine so these paths stay consistent and can't drift apart.

Right now the logout in MyIntentModule calls OpenIMClient logout. In both onError and onSuccess it clears LoginCertificate, nulls BaseApp.inst().loginCertificate and clears SharedPreferencesUtil with getCurrentActivity(). MsgRNCall repeats the same three lines in both callbacks, and IMUtil's logout does it with its context. If someone adds a step to one copy, the others will silently miss it. So I'll put the three steps in a public static helper on IMUtil that takes a Context, since IMUtil already owns logout logic. Then all callbacks call that helper.

I keep passing getCurrentActivity() at callback time, as the comment in MsgRNCall says. The activity can be null by then, and that is no different from now. Behavior stays the same, so MsgRNCall's unused imports for BaseApp and LoginCertificate can go. A test should confirm that both error and success paths leave the certificate null and the preferences cleared.